The audit para tracking screen no longer lines up with its view model, its base activity and the status spinner's selection listener. The status options need to live in the list the spinner adapter now reads from. Picking a status should clear any leftover error marks on the three search fields, but the screen has no way to do that yet. Pressing back should close the on-screen keyboard through the shared helper the other screens now use. The result should be that the screen builds again and works as before, with the status list in English or Gujarati.

On create, the activity builds a fresh list of four status labels: the prompt first, then In Progress, Not Initiated and Completed. The Gujarati set is used when the stored "lang" value equals "gu", and the English set otherwise. The list is stored in the view model's selectedItems. The menu handler now builds its ArrayAdapter from removeItems, so the view model field is probably named removeItems now. I'll point the whole block at removeItems so the adapter reads the same list the activity fills. I won't keep both names, because two lists could drift apart. Order and length stay the same, so the listener's mapping from position to status still holds in either language.

The selection listener now calls mTracking.resetErrors() first, then turns off the error on binding.optionSpinner. The activity has no such method, so I need one that sets a null error on binding.firstInput, binding.secondInput and binding.thirdInput. I could clear these inline in the listener, but the listener is a separate class. A method on the activity keeps the binding details in one place. Spinners usually fire onItemSelected once with position 0 when first laid out. Clearing errors then is harmless, since nothing has been validated yet.

For back navigation, onBackPressed calls beforeBackPressed before super. The note edit view models are moving from hideDialog and dismiss to hideKeyboard, which suggests hideKeyboard is the shared helper now. I'll call it in the same place, before super, and leave overridePendingTransition after super untouched. Other callers of selectedItems or beforeBackPressed across the project still need a look.

A test should check three things. After a status is picked, the three inputs have no error. The spinner shows the four entries in order for both languages. Back hides the keyboard and finishes with the slide-out animation.